The name/number editing screen is out of step with the rest of the app. It still reaches the card database through the old accessor and method names, so it no longer fits the reworked database layer.

Its update button also sends the card exactly as it was last modified. If the blink check has not run since the latest edits, the edited names and numbers may never reach the save. In name mode, tapping update should always save the rows currently filled in.

The back arrow should simply close the screen, and the add and update buttons should share the app's common click handling.

Today ActivityNameNumber loads the card for lastPath with AppDatabase.getInstance(this).getHeaderDao().getCard(lastPath). It watches social profiles through getSocialProfiles and deletes a profile state with deleteProfileState once the server returns status 1. The database layer has been reworked to go through a provider with a headerDao property. The equivalent calls are now getCardById, observeItemsByCardId and removeItem. I switch all four call sites, including the fresh read in the blink comparison, so the screen and the blink check use the same accessor. Deleting only after status 1 stays as it is.

The real behavioural problem is btnUpdate. Its listener calls updateCard(this, mdCard) with mdCard as-is. The comment admits that in name mode only the blink routine copies the adapter's filled rows into mdCard.name and mdCard.number. So the save depends on blink having run after the last edit. If it has not, the request carries stale names.

I want the click itself to copy the filled rows into mdCard and then save through updateCard. The other modes hide this button anyway. The app already routes clicks through shared listener classes keyed by an action number, as the dashboard activity does. So I hand btnUpdate to ClickHandler with action 5, and btnAddName to MultiActionListener with action 6, instead of keeping inline lambdas. Those listeners live outside this class and need to reach the list adapter. contactAdapter is a private lazy, so I expose a read-only adapter property that returns it. I still need to confirm that action 5 does the copy-then-save and that action 6 adds a new name/number row.

When rows are copied, names and numbers must come from the same filled-items result so they stay paired by index. I also wrap each mapped list in an ArrayList before assigning it, because the card's name and number fields probably expect a mutable ArrayList rather than a plain List. The blink comparison relies on Card's own equality. The copy and the fresh database read therefore have to be built the same way, or blink would never stop.

There are smaller type fixes. The social adapter's initial list gets an explicit ProfileState element type. The delete callbacks cast their argument to Pair<String, Int> before building NameItemRemoveHandler and NumberItemRemoveHandler. That cast is unchecked, so I should make sure the adapters really deliver that pair type. updateCard's onFinish changes to take a String, probably a result message. Every caller that passes a no-argument lambda needs a look. The back arrow now calls finish() directly; the earlier finishActivity() call is unclear to me, and closing the screen is all that is wanted.

A test should open the screen in name mode, edit a row, and tap update straight away. The saved card must contain the edited names and numbers in matching order, and rows the adapter does not report as filled must be dropped. After a save, blink should stop because the stored card equals mdCard. In social mode, a rejected delete must leave the profile state in place, and a confirmed one must remove it, after which the observed list and empty-state text update. The back arrow should close the screen in every mode.